The app's local search-history database for goods searches and community searches does not work properly. Its Room implementation is incomplete. It does not handle first creation, opening, or a destructive upgrade. It does not set up change tracking when opened, and it cannot wipe its tables. The search screens need to save each search word once, with a repeat search replacing the older entry. History should be listed newest first, each screen's history should be clearable on its own, and all of this should happen off the main thread. The database should also report the schema version the app now expects.

Right now the open-helper delegate in AppDatabase_Impl is built with version 1. It only fills in createAllTables plus whatever other overrides follow it. createAllTables creates the two history tables, each with searchWord as its primary key, then writes room_master_table with the identity hash. Nothing tells Room how to drop the tables. Nothing runs registered callbacks on create or open. Nothing records the opened database in mDatabase or starts the invalidation tracker. The class also has no clearAllTables. So the database never reaches a usable, observable state, and the new DAO implementations have nothing sound to run against.

I want to fill in the delegate the way Room expects rather than wiring things up by hand in the DAOs or in MyApplication. The other parts of Room already assume this layout. RoomOpenHelper calls dropAllTables when it falls back to a destructive migration. It calls onOpen after validation. It calls onPreMigrate and onPostMigrate around migrations. Putting the logic in those hooks keeps the order correct, which hand-rolled setup in the application class could not guarantee.

In onOpen, the order matters. mDatabase has to be set and internalInitInvalidationTracker has to run before any user callback sees the database. Writes to goodsSearchHistory and communitySearchHistory only notify observers once the tracker is initialised against these two table names. dropAllTables removes both tables and then tells each callback onDestructiveMigration, so listeners know their history was lost. onCreate just forwards to the callbacks. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Neither table is FTS, so that call does no harm and stays ready if one is added later. onPostMigrate has nothing to do.

clearAllTables needs some care. It has to refuse the main thread, so it starts with assertNotMainThread. It deletes from both tables inside one transaction, so a failure cannot leave one table cleared and the other not. Afterwards, in the finally block, it runs a full WAL checkpoint and then VACUUM. VACUUM fails inside an open transaction, so it only runs when _db.inTransaction() is false, and is skipped, for example, when the caller is already inside an outer transaction.

The version goes from 1 to 2 and the identity hash stays the same. The comment above the class has to say version 2 as well. That version probably has to match what the database annotation on AppDatabase declares, and I still need to check that. Devices that already hold a version-1 file will either hit a migration or need the builder in MyApplication to allow a destructive fallback. The new dropAllTables makes that fallback work, but I need to confirm how the builder is set up. The DAO implementations for goods and community searches insert with INSERT OR REPLACE and read with ORDER BY searchTime DESC. Those depend on the primary key that createAllTables already defines.

A test should run its database work on a background executor, since Room rejects main-thread queries. It should insert the same goods word twice with different times plus one other word. It should then expect exactly two rows, with the re-searched word first, so the replace and the newest-first order are both pinned. It should check that community history is kept separately from goods history. It should also check that deleteAll leaves each list empty. A further check can confirm that clearAllTables empties both tables together.